The offline-file bridge actions (fileDelete, fileCopy, fileRename) act on whatever path the page passes in. They can delete or touch files elsewhere in the app's storage, and a new name containing "../" can move a file out of the folder. These actions should only work on files inside the offline files folder.

Right now each handler in OfflineFileEjsApi checks only `file.exists()` before calling `DirectoryCreator.deleteFile`, making a copy, or calling `renameTo`. For rename, it builds the target from the parent path plus `fileNewName` and checks only that the target does not already exist. So any existing path is accepted, and a name like "../../合影" lands outside the folder. I'll add one helper that compares the file's canonical path with the canonical path of `StoragePathHelper.getExternalRoot()` plus a trailing separator. A plain string prefix check on the raw path would be fooled by ".." segments. The trailing separator stops a sibling folder whose name merely starts with the root's name from matching. If an IOException occurs, the helper answers false.

All three handlers get the check on the source file. fileRename also checks the computed new file before renaming, so a traversing name goes down the existing "rename failed" path. A refused source should keep using each handler's current failure response, so for delete the page still sees "文件不存在". The test should cover three cases. A file in `getFilesDir()` is not deleted and gets that message. Renaming a file in the folder with "../../合影" fails with "重命名失败". A normal delete inside the folder still returns code 1 and removes the file.